Across the app's adapters, dialogs, activities and fragments, view lookups still carry explicit casts on findViewById. The lint tooling flags these as redundant casts. The goal is to clean them up so the code reads more simply, warnings go away, and behaviour stays exactly the same.

In the ModifierViewHolder constructor of MenuModifierAdapter, each lookup casts the result of view.findViewById to its field type. nameView and priceView are cast to CustomTextView, radioButton to RadioButton and checkBox to CheckBox. The container lookup already has no cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. I'll drop them and leave the field declarations as they are.

Inference only works when the result goes straight into a typed variable or field. Where a result is cast and then used in the same expression, as in ((CustomTextView) findViewById(...)).setText(...) in TableSelectionTypeDialog, the cast has to stay. The same cleanup applies to the other adapters, dialogs, FilterActivity and OrderBasketGksSentFragment. It probably depends on the compile SDK being 26 or newer, which I should confirm. No new test is needed: a clean compile and the existing behaviour are enough, and the lint warnings should disappear.